Several places in the app use bare magic numbers or duplicated string literals where Android or our own code already has a named constant. One example is the transparent background colour for the About screen's WebView. These are easy to misread and can drift out of sync, so they should use the named values. Behaviour must not change.

In AboutActivity the WebView background is set with the raw literal 0x00000000. A comment above it explains that alpha 0 makes the view fully transparent so the activity background shows through. The value is correct, but a reader has to decode the hex to know that. Color.TRANSPARENT is the same value, so switching to it and adding the android.graphics.Color import changes nothing at runtime. It also makes the intent obvious without relying on the comment. I'll leave the HTML content string and its comments as they are.

This is part of a wider cleanup that follows the same reasoning. The toast duration 0 becomes Toast.LENGTH_SHORT. The navigation mode 0 becomes ActionBar.NAVIGATION_MODE_STANDARD, with an import in place of the fully qualified name. The drawer preference key becomes package-visible in NavigationDrawerFragment so that NavigationDrawerToggle can reference it instead of repeating the string. There's no real test to write beyond confirming the About page still renders with a transparent background.